The generated query classes, InterviewQuery among them, implement Query through single-letter methods (a through f). That makes it hard to tell which one returns the operation id, name, document, response adapter or root field, and which one writes variables. Callers should use readable names instead: id, rootField, name, adapter, document and serializeVariables. The behaviour of every query must stay exactly as it is.

In InterviewQuery, d returns OPERATION_ID, a returns FIELDS, b returns OPERATION_NAME, c returns RESPONSE_ADAPTER, e returns OPERATION_DOCUMENT, and f writes the variables. The same pattern repeats in ArchivedConsultationsQuery, SavedSearchFiltersQuery, MobileFeedbackFormQuery, DashboardQuery and PlatformConfigurationQuery. These are overrides, so I have to rename them in the Query interface and in every implementer in one step. Every caller of the old names also has to move to the new ones; I still need to search the project for those call sites. The bodies stay the same. FIELDS is built with the CompiledField constructor: name "data", type SchemaTypes.query, empty arguments and conditions, and InterviewSelections.selections. The dashboard queries pass a positional null there. I am moving root-field construction to CompiledField.Builder so the slot each value lands in is named.

The builder chain I am writing here needs a careful look. It calls alias(arguments = …), condition(conditions = …), arguments(selections = …) and then selections() with nothing passed. The method names do not match the parameter names, so I have to check the Builder's signatures. Either this fails to compile, or the selections end up in the wrong place or get reset. DashboardQuery's chain, which calls only selections(...) and then build(), is the clearer shape to compare against. A test should check the built rootField() of InterviewQuery: name "data", type SchemaTypes.query, empty arguments and conditions, and selections equal to InterviewSelections.selections. It should also check that id(), name() and document() return the same constants as before, and that serializeVariables still writes the id variable.